Two request methods in the user request class have misleading parameter names. In bindThridWechat, the request-body map is called stringStringMap, which only repeats its type and says nothing about its role. In getUserInfo, the callback is called bindThirdCallback, which looks like it was copied from the WeChat binding method even though this method has nothing to do with binding. Rename both so they describe what they hold. Behaviour, signatures seen by callers, and the documented side effects must stay exactly as they are.

bindThridWechat takes a mutable Map<String, String> named stringStringMap. It writes user_id, read from SPUtils under LOCAL_USER_ID, and the token into that map, then passes it as the body of the App.Users.BindWechat request. The comment above it warns that the caller's map must be mutable and that existing user_id and token keys get overwritten. getUserInfo receives an RxNetCallback<UserInfoBean> named bindThirdCallback. It calls onSuccess with value.getData() in the non-error branch. In onError it runs BaseErrorResult.checkLoginExpired, logs the message, and forwards the exception. Neither name tells a reader what the value is for, and the getUserInfo one points the wrong way.

I am renaming the map to params and the callback to callback. Java parameter names are not part of a method's binary or source contract for callers, so nothing outside these two methods has to change. Inside each method I update every use of the old name. In bindThridWechat those are the two put calls and the argument to the service call. In getUserInfo they are the onSuccess and onError calls. I am leaving alone the misspelled method name bindThridWechat, because renaming it would touch every call site and the RequestNetService interface. I am also leaving the mContext parameter name as it is. The javadoc above bindThridWechat describes behaviour, not the old name, so it needs no edit, though I should check it for any mention of stringStringMap.

This is a pure rename with no change in behaviour, so no new test is needed. Any existing test would simply need to keep passing. If one exists for bindThridWechat, it should still assert that the caller's map contains user_id and token after the call.